When a download is cancelled, the cancel intent is still queued to FileDownloader's onHandleIntent after onStartCommand has handled it. There it is treated like a download request that has no URI or path. The cancel flag also needs to be seen reliably across threads. Cancelling should stop the download and cause no other processing.

onStartCommand matches a cancel request against the fromUri and intent fields of the download in progress. It sets the listener's cancelled flag, then passes the same intent on to super.onStartCommand. IntentService queues that intent like any other, so onHandleIntent later runs on the cancel intent. It reads the FROM_URI extra and goes on as if this were a download, which the cancel intent probably does not carry. I still need to check what happens further down with null values. Returning early from onHandleIntent when the action is the CANCEL action is the smallest fix. I keep the hand-off to super because IntentService probably tracks the startId for stopSelf, and skipping it could leave the service alive.

The cancelled flag is written on the main thread in onStartCommand and read on the worker thread during the download. A plain boolean may never be seen there. Making it volatile fixes visibility without needing locks. A test should cancel a download in progress and check that it stops, and that no second download or result comes from the cancel intent.